On the AI hairstyle screen, removing the photo you uploaded (delete, then confirm) should put the screen back to having no photo. Tapping "立即生成" afterwards should again show "请上传自己的照片" rather than going ahead without a photo.

The makeover test currently covers only the first pass. It taps tv_create with no photo, expects the "请上传自己的照片" toast, adds a photo and carries on. Nothing checks what happens after that photo is deleted. I suspect the screen keeps the chosen image in state that the delete path does not clear. The fix probably needs to clear that state once the confirm dialog is accepted, and not when iv_del is first tapped, so that cancelling the dialog leaves the photo in place. I still need to check where the photo is stored before deciding.

To pin this down, I'll run the full cycle before the existing flow. Tap create and expect the toast. Add a photo. Delete it from the photo row in the recycler and confirm through txtConfirm in the dialog. Let the looper run. Then tap create again and expect the same toast. I call ShadowToast.reset first so that toast check cannot be satisfied by the earlier one.